In UserProfileDAO, the setUserProfile parameter is named "filtres", and its Javadoc uses the same name. That name has nothing to do with a user profile and misleads readers. It should have a name that says what it holds. UiConfigDAO's setter has the same leftover name and should get the same fix.

Right now setUserProfile takes a UserProfileEntity under the name "filtres". The @param tag in the Javadoc uses that name too. The method deletes any existing userprofile.data under cachePath, creates the file again, and writes the object through an ObjectOutputStream. The name is unclear here, probably copied from a DAO that dealt with filters. I'm renaming the parameter to "profile" and updating the @param tag and the writeObject call to match. The file handling, the exception logging and the serialized output don't change. Callers pass arguments by position, so none of them needs editing.

UiConfigDAO.setUIConfig has the same problem. I'll rename its parameter to "config" so both DAOs read the same way. Since nothing about behaviour changes, no new test is needed. Compiling both classes and running the existing tests covers it. I'm not touching the delete-then-write ordering or the logging differences between the two DAOs, because that belongs in a separate change.